On days when the daily astronomy entry is a video and not a picture, the screen currently tries to show it as an image. That leaves the day blank or broken, and the user has no way to watch it. A video day should show an embedded YouTube player that loads the day's video, with the day's title as its accessibility description. Picture days should look and behave as they do now. Swiping between days should keep working on both kinds of day.

Today the day's content composable always calls GlideImage with the URL from ImageUrlSupplier(image, 0), whatever the entry is. The swipe box around it changes the date through the view model. A video entry still goes down the image path, so Glide gets a URL it cannot render. I will branch on image.getMediaType(): when it equals "video", a separate helper draws the player. Otherwise the existing GlideImage call runs unchanged. Calling "video".equals on the literal also covers a null media type, which then falls back to the image.

For the player I take the URL from ImageUrlSupplier(image, 1). It probably yields the video link rather than a thumbnail, which I still need to confirm. The video id is the URL's last path segment. Building a YouTubePlayerView directly inside composition would make a fresh view on every recomposition. So I remember a holder under a fixed key, and a DisposableEffect keyed on videoId creates the view and releases it, presumably through the ComposeLambda. The view goes into AndroidView. A LaunchedEffect keyed on the view then sets up the player page once per view, loading videoId through a listener. Keying on the view means that when the day changes, the new view gets its page and the old one is not reloaded. One edge case: a URL with no path gives a null id, and that needs a check.

The test should move the view model back to a known video day. It should then assert that the title appears, that a YouTubePlayerView is present, and that its single WebView loads data with a YouTube base URL, the origin player vars, and JavaScript enabled.